When a live class is closed, the class screen keeps doing work in the background. Every 30 seconds it writes the viewing-progress cache through a handler that nothing cancels, so this write keeps running after the activity is gone. The rotation listener on the accelerometer also stays registered. Closing the class should stop both: nothing should be left scheduled on the main looper, and no sensor listener should remain. Leftover work after leaving the class wastes battery and can act on a destroyed screen. A test should cover this.

In GenseePlatFormActivity, onDestroy already calls removeMessages(COUNT_DOWN), clears handler with removeCallbacksAndMessages(null), and nulls it, so the countdown tick stops. tenSecondsRefreshVideoSave is different. It posts its runnable on a fresh `new Handler()` and reschedules itself with a 100 * 300 = 30000 ms delay. That handler is not the activity's, so onDestroy never clears it and the cache write of "viewLogDetailId&viewLogId&duration&netDuration" keeps looping. Also, clOrientationDetector is enabled for rotation, but it is never disabled, so its accelerometer listener outlives the activity.

I could keep a field for the separate Handler and clear it in onDestroy. Posting on the existing `handler` is simpler, because the cleanup already in onDestroy then covers it. One edge case: onDestroy sets handler to null, so if the runnable reschedules itself through the field it could hit null after destroy. Since removeCallbacksAndMessages(null) runs first, the pending runnable should not fire, but I still want to check that nothing else calls tenSecondsRefreshVideoSave after destroy. For rotation I add a null-guarded clOrientationDetector.disable() next to the handler cleanup. I also update the onDestroy comment and the Javadoc on tenSecondsRefreshVideoSave to say that onDestroy now stops them.

The test needs the ActivityController so it can drive pause, stop and destroy. I keep it in a field and have open() still return the activity. Robolectric's SensorManager probably has no accelerometer by default, so the test adds one through ShadowSensor. Without it the orientation listener would probably never register, and the assertion would prove nothing. The test opens a live class (courseItemId 11, isLive true) and waits until the tab layout has two tabs, so setup is finished. It then asserts exactly one sensor listener.

After destroy, the test idles the main looper for 31 seconds, longer than one save period. It asserts that the sensor listener list is empty and that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. That last assertion is the one that would catch the cache write rescheduling itself.